Several listener registrations in the control and skin classes carry explicit casts to ChangeListener or InvalidationListener that the compiler does not need. They add noise and extra imports and make the code harder to read. The wanted outcome is cleaner source with identical runtime behaviour.

In ExpansionPanel, contentProperty gets a listener cast to ChangeListener<Node>. The cast is redundant: the lambda takes three parameters, so only the ChangeListener overload of addListener can match, and the compiler infers the type from the property. I drop the cast, then drop the now-unused ChangeListener import. The listener body stays as it is: it removes the old content, returns on null content, and otherwise inserts the new content at index 0.

The same clean-up probably applies across the other controls and skins that have matching casts. There is one edge case. For ObservableList, as in getActionItems, getMenuItems and getItems, a one-argument lambda is ambiguous between InvalidationListener and ListChangeListener, so those casts must stay. For single-parameter lambdas on properties, only InvalidationListener fits, so those casts can go. Nothing here changes behaviour, so what has to hold is that everything still compiles and the existing tests pass.